The 我的名片 (my card) screen is supposed to let someone else pick up my contact details. Today it shows my avatar, name, ID and mobile, plus the card content as plain text: a vCard 3.0 with my name, mobile and uid. It does not show that content as a QR code, so nobody can scan my card with a phone. The screen should also show a scannable QR code that carries exactly the card text already displayed. Non-ASCII names must come through intact. The text view should stay as it is.

Right now MakeCodeActivity builds mCardText with buildCardText(uid, name, mobile) and puts it into contentView, converting "\r\n" to "\n" for display. It also sets the name and mobile views and loads the thumbnail avatar from PersonalManager. The class comment says it shows "the content a QR code of me would carry, as text", so the screen describes a QR code without drawing one. There is already an ImageView id in the layout for the code, iv_code_qr; I should confirm it exists in the layout and add it if it doesn't. The activity never fills it.

I'll encode with ZXing's QRCodeWriter rather than pulling in a separate barcode view or generating the code on a server. The card is local data, ZXing's core encoder is small, and the output is a BitMatrix that I can map pixel by pixel to Color.BLACK or Color.WHITE in an int array. Then Bitmap.createBitmap with ARGB_8888 turns that into an image for setImageBitmap. The project's build file probably needs the zxing core dependency, so I need to check that. I encode the raw mCardText with its CRLF line endings, not the display version, because vCard expects CRLF. I'll set CHARACTER_SET to UTF-8 so Chinese names survive; otherwise ZXing falls back to ISO-8859-1. I'll set MARGIN to 1 so the quiet zone doesn't eat the image. A fixed size of 480 is enough for a vCard of this length. The ImageView's scaling in the layout decides how it looks on screen.

On edge cases, encode can throw WriterException, for example if the content is too long. In that case the helper returns null, and setImageBitmap(null) just leaves the image empty, so the screen still shows the text. When there is no known user, getCardText is documented as null. I need to check whether buildCardText or an earlier return covers that path, because QRCodeWriter rejects empty contents with an IllegalArgumentException, which my catch does not handle. The class comment should now say the card is shown as a QR code and as text.

The test should run under Robolectric with a uid and login name seeded in YiXin.config. It should build the activity, assert that iv_code_qr has a drawable, and check that tv_code_content still contains the TEL;TYPE=CELL line and the X-YIXIN-UID line. That pins down both that the code is rendered and that the text view still carries the card lines.